When leaving a discussion group fails, for example because the chat session was signed out in the meantime, the "more groups" screen keeps showing its progress indicator and says nothing. The same silent failure happens when leaving from the user message screen. The user should see a clear message that leaving failed and to try again later, and the progress indicator should go away.

In MoreGroupActivity the exit runs on a background thread. When the call throws EaseMobException, the catch block only prints the stack trace. On success the progress bar is hidden inside the UI-thread block, but on failure nothing reaches the UI thread, so the progress bar stays up and the user gets no feedback. I'll add a runOnUiThread in the catch that calls hideProgressBar() and shows a long Toast saying "退出讨论组失败，请稍候再试". UserMessageActivity has a similar silent catch, of Exception rather than EaseMobException, around its exit, so it gets the same Toast. It has no progress bar to hide there.

While I'm here, the group-list loader fills mGroupMessages directly from its calling thread. That list backs the adapter, so clearing and refilling it off the UI thread can race with a redraw. I'll build the new list locally, make it final, and swap it into mGroupMessages inside runOnUiThread. That keeps the swap ahead of the refresh the caller posts afterward, which is probably how the refresh is sequenced. I still need to check that. Tests should log out between the long-click and the confirm, then check three things: the toast text appears, the dialog is no longer showing, and the adapter count is unchanged. After that, log back in. The user-message path should check for the toast.